Every Robolectric UI test repeats the same Compose plumbing: finding the Compose root in a window, walking its semantics tree, tapping the nearest clickable node, and taming the UI dispatcher before each test. The copies drift apart. Tests should share one helper so they stay short and consistent. Runs should also be able to pick the device's time zone and language.

This test file carries its own setup, which is where the Choreographer, AndroidUiDispatcher, ContinuationInterceptor, ReflectionHelpers and @Before imports come from. It probably resets the dispatcher's frame scheduling and finds the ViewRootForTest by walking View and ViewGroup children. The shared Host object already does most of this: composeView, nodes, pump, and resetting scheduledFrameDispatch. I will delete the local copies and call Host instead. I still need to confirm that Host's start path runs the dispatcher reset, so no test loses it when its @Before goes away.

Other tests need to work on dialogs and other windows, not just on an activity. So Host.nodes gets an overload that takes any window View, and the activity version calls it. A separate Host.click walks up to the nearest node with OnClick. If there is none, it fails with the node's text in the message, so tap, the dialog helpers in MoreTest and tapAnywhere in RemindersTest all share it. I am also adding Host.deviceFromProperties, which reads -Dzone and -Dlocale and ignores blank values. It sets the default TimeZone, Locale and LocaleList. The date-formatting assertions here then need to hold under any zone or locale. The existing tests passing unchanged is the main check.